MsgClient has some redundant local-variable noise. connectInternal sets result to AUTHOR_NET_INVALID and then overwrites it at once. The two getMsg overloads store the queue result in a temporary only to return it. I want these simplified with identical behaviour, so the connection and receive paths are easier to read.

In connectInternal, result starts as AUTHOR_NET_INVALID, but the next statement replaces it with the value from createConnection(), so that starting value is dead. Declaring result straight from createConnection() gives the same value to the later checks against AUTHOR_NET_INVALID and AUTHOR_SUCCEED, and login() is still called only when the connection is not invalid. Both getMsg overloads assign queueOperator.getReceivedData(...) to a local DataInfo and return it. Returning the call directly changes nothing, including the null result on timeout from the timed variant.

This is a behaviour-neutral cleanup, in line with similar tidying in the queue and config-loading code. So I am not touching control flow, return codes or timeout handling. No callers need to change. Existing tests of the connect result codes (0..3) and of getMsg returning data or null on timeout should pass unchanged. A new test could pin down that an invalid connection skips login.